In DatabaseHandler, the statements that empty tables are written as "DELETE FROM " joined to a separate string literal holding the table name, for example "DELETE FROM " + "customers". The table name is a fixed literal every time, so the join adds nothing, looks like leftover scaffolding, and makes the SQL harder to read and search for. I want each of these statements written as one plain SQL string. This applies in the last-update timestamp methods and in both KPN data-clearing methods. Which tables are cleared, and in what order, must stay the same.

Several methods in DatabaseHandler clear tables by passing "DELETE FROM " + "<table>" to execSQL. Two are the timestamp methods: one refreshes lastUpdateTimestamp and writes it with a parameterised INSERT, and resetLastUpdateTimestampForFullUpdate writes the fixed value '2000-01-01 00:00:00'. Both empty db_update first. deleteKPNData clears customers, montut, products, worksites and rape_companies. deleteAllKPNData clears those same five tables, then kpn_saved_cargobooks, kpn_saved_travels, orderProducts and orderRow. Its comment says db_update is left alone so the stored timestamp survives.

The joined strings make no difference at run time. Both sides are compile-time constants, so Java folds them into one string. The problem is readability only. A reader might think the table name is meant to vary, and a search for "DELETE FROM customers" finds nothing. I am writing each statement as a single literal. The text passed to execSQL stays exactly the same, so nothing about the SQL changes.

The code hints at two other approaches, and I am not taking either. One is to pull the table names into constants or a loop over an array, since deleteAllKPNData repeats the five-table sequence from deleteKPNData. The other is to have deleteAllKPNData call deleteKPNData. Both would change more structure than this cleanup calls for, and the table names are not defined as constants anywhere in this file. I am also leaving the repeated getDatabase() calls as they are, and the same goes for the INSERT statements and the comments. What matters most is keeping the behaviour described in those comments. deleteAllKPNData must still leave db_update alone. deleteKPNData must still leave the saved cargobooks, travels and order tables alone. I have to copy each table name exactly, including the mixed case in orderProducts and orderRow, so no statement ends up pointing at a table that does not exist.

No callers need to change, because every method signature stays the same. Other files may have the same kind of joined literals, and those probably deserve the same cleanup, but I still need to look. A test against an in-memory or temporary database should fill every table. It should then check that deleteKPNData empties only its five tables, that deleteAllKPNData empties all nine and leaves db_update as it was, and that both timestamp methods leave exactly one row in db_update holding the expected value.